The draught base class has fallen behind the rest of the item code. Wands, the spirit bow and the gate chains now share one vocabulary for the acting hero and item, the default action, the icon, the occupancy lookup and cell visibility. Draught still uses its own older names for all of these, and for the drink statistic and the knowledge-table fields, so it probably no longer builds against the shared code. Drinking, shattering, quick-use and icons should keep working exactly as they do now under the shared names. Separately, some draughts should be able to become known as soon as the hero sees them drunk or shattered.

Today `drink` records the hero and item in `lastHero`/`lastItem`, bumps `statistics.potionsDrunk`, and charges the turn with `hero.delay(1)`. The shatter path reads `level.heroFOV` and finds the occupant with `Turns.occupancy.findChar`. The quick-use choice lives in `primaryAction`, the icon comes from `iconIndex`, the look table is `familyLooks.images`, and identification adds the class to the knowledge set through `kn.baseType`. The new wand, bow and chains code uses a different set of names: `curUser`/`curItem`, `Turns.occupancy.getAt`, a `defaultAction` string, an `image` for the icon, and `spend`/`spendAndNext` for time. Draught needs to use that same surface. Otherwise it is the odd one out and probably fails to link against the renamed members.

I'll do a straight rename and leave all behaviour alone. `primaryAction` becomes the `defaultAction()` override. Its logic stays as it is: THROW for a known harmful draught, an unknown one always drinks. `iconIndex` becomes `image()` and stays final. The rule that an anonymous unknown draught shows icon 8 stays. So does the grade shift of 20 per step. `getColor` must call `image()` too, because it samples the sprite frame when the index is under 4096. In `drink`, `spend(1)` replaces `delay(1)`. I'm keeping the order the same: consume, count, spend, clear `acting`, identify, then apply the effect. The comment above it promises that the draught is identified before its effect runs.

I could add thin forwarding methods under the old names and avoid touching call sites. But the other items don't do that, and two names for one thing invites a subclass to override the wrong one. That matters most for `defaultAction`, where an override under the old name would silently stop being consulted. So I'm renaming outright. Every Draught subclass that overrides `primaryAction` or `iconIndex`, or reads `lastHero`/`lastItem`, needs a look and an update. The same goes for anything else that reads `statistics.potionsDrunk` or `knowledge.baseType`, such as score or badge code.

In the shatter path, the visibility read must still happen before the cell is affected, because it gates both the message and the sound. I'll switch both reads to `level.visible[cell]`, and the same switch goes into `playSoundIfVisible`. The friendly-target cleanup of `Burning` and `Ooze` uses the occupant lookup. `getAt` has to return null on an empty cell just as `findChar` did, so the splash still falls back to `splashCell`.

For quick identification I'm adding a public `instantIdentify` flag, defaulting to false so every existing draught behaves as before. Declaring it on Draught lets each subclass opt in from its initializer, and that fits how `harmful`, `throwable` and `anonymous` already work. The flag does nothing by itself, though. The places where a draught is seen being drunk or shattered by someone other than the hero still need a look. Those places have to check the flag and call `identify`, and I'll wire that up there rather than guess at it here.

Tests should pin the following. Drinking increments `draughtsDrunk` by one, spends one turn, and leaves the draught known. `defaultAction()` returns THROW only for a known harmful draught and stays DRINK for an unknown harmful one. An unknown anonymous draught reports icon 8. Identifying records the subclass in the knowledge set cast to `baseClass`, and records nothing when the table is null. A shatter on a cell the hero can't see produces no splash and no sound. A shatter still clears fire on the cell and strips `Burning` and `Ooze` from a friendly occupant. Finally, a draught without the new flag keeps its current identification behaviour.